Map tuning numbers are hard-coded as scattered literals across the map code. These include zoom limits, default camera position, bounding box, tile size, day ranges, the default time step and the minimum gap between dynamic-layer emissions. They should live in one shared place, so changing a value doesn't mean hunting through several files and risking inconsistent copies.

In GetNextDynamicLayerParameterUseCase the throttle compares a literal 2000 against the time since lastEmissionTime. When the gap is shorter, it delays for 2000 minus that elapsed time, so each call waits until at least two seconds after the time recorded by the previous call (taken before its delay, not at its emission). The same number appears twice, and across the other map code similar magic numbers are repeated: 60L for the time step, 2 and 4 for day limits, zoom and bounds values. I'm moving them all onto the shared MapConfig object in the common domain map package. Here both occurrences must read MapConfig.LAYER_SWITCH_MIN_INTERVAL_MS, so the comparison and the delay can't drift apart.

The behaviour should stay identical as long as the constant holds 2000 milliseconds, so I need to check its value and type. It has to work with the Long arithmetic against now and with delay. I also need to add the MapConfig import to this file if the package differs. The nearby comments still speak of two seconds and should stay true. A test should pin down that a second call soon after the first waits out the remainder of the interval, and that a call made after the interval has passed emits without delay.